The comic-face screen has a test that only covers the cancel dialog. Nothing covers the main path a user takes: choose a photo in the picker, apply a cartoon style, see the result, then save it and move on to the effects screen. If the style request, the result preview, the selection highlight or the save-and-forward step breaks, no test notices. I want an end-to-end check of that flow. It should confirm that the chosen style reaches the server, the result shows up, the style is marked as selected, and a saved, non-empty file is passed to the next screen.

Today the test class has a single case. It opens ComposeResultActivity with an image URI, clicks rl_rmf, and waits for a CancelDialog. The @After hook only clears the base URL system property. So the successful path, where a style actually produces a picture and the user saves it, has no coverage. The fake backend, StandInServer, is never started here, and the test never checks what was sent to it.

I want to enter the flow from the start rather than build ComposeResultActivity with a hand-made intent. So I seed the gallery through PhotoTestSupport, start at PhotoSelectActivity with type 1, wait until the list has a holder at position 1, tap it, and press tv_sure. I then build the comic activity from shadowOf(picker).nextStartedActivity. That also checks the picker's handoff extras, which the first test skips. Next I tap rl_qtgmf and wait until iv_picture holds a BitmapDrawable. I assert that view_select_3 is VISIBLE and that the last request body StandInServer recorded contains "style=hkcartoon". That pins the button to the style it should send. The mapping from rl_qtgmf to hkcartoon and to view_select_3 is my reading of the layout and activity, and it needs confirming against that code.

Saving has to start PhotoEffectActivity with an imageUri extra that points at a real file with length greater than zero. Checking only the class name would let an empty or missing file through. The extra is read as a plain file path, so I treat it as one with File(...).

Edge cases to watch: the network call runs asynchronously, so the test waits for its result through PhotoTestSupport.waitFor before asserting on it. Position 1 in the picker probably follows a header or camera entry. If the adapter layout changes, this index needs revisiting. Because the new test starts StandInServer, the @After hook must also call StandInServer.stop(), so the server does not leak into the cancel test or other classes. That assumes stop() is harmless when the server was never started, which still needs a look.